The fill-in question delegate restores a saved answer into its input through a setter call, but the input component now exposes its text as a property. Restoring should go through that property. When a question is rebound, users should also be able to carry on typing after their restored answer, not before it.

Today the bind code calls input.setText(model.filledText) before attaching a new FillTextWatcher. The ordering matters: restoring the stored answer must not be reported through onFillText as fresh input. I keep that ordering and only swap the call for the property form, input.text = model.filledText. The property form probably matches how the input component is meant to be used now, but I still need to check that its setter behaves like the old method and fires no listener of its own.

For the cursor, I add a small private extension, ViennaBaseInput.setCursorToEnd(), that calls setSelection with the current text length. It falls back to 0 when text is null, so an empty or unset answer cannot break the selection. Where to call it, after restoring and before the watcher, still needs a look. A test should check that rebinding with stored text shows that text, leaves the cursor at its end, and triggers no onFillText callback. The existing LengthFilter(10) should still apply.